In the workspace refresh task, the local variables for the server interface and the data cache have terse names, `dc` and `ct`. These are misleading, since `dc` is not a data cache. They should get descriptive names so the refresh code reads clearly, with no change in behaviour.

Today the refresh run disables the refresh button. It then fetches the server interface into a variable named `dc` and the data cache into one named `ct`. It submits a 1305 action with retries through `dc` and hands `ct` to `RefreshReplyRunner` via `invokeAndWait`. The name `dc` reads like "data cache", yet it holds the `ServerInterface`, and `ct` says nothing about what it holds. I'll rename them to `serverInterface` and `cache` and update the two uses, the `submitWithRetries` call and the runner construction. Nothing else in the logic or the comments needs touching.

The same `ct` naming for a `DataCache` exists in `ReferenceFactory`, so I'm renaming it to `cache` there too, for consistency across files. Other places that use these abbreviations probably get the same treatment and still need a look. This is a pure rename of method locals. It has no behavioural effect, so compiling and running the existing tests is enough, and no new test is needed.